Two test applications each reset the static service container with their own copy of hand-written reflection code. Tests that run several app starts in one JVM need that reset reachable as one shared call, so new screen tests stop repeating the reset, or drifting from it.

FreshStartApplication.onCreate clears AppServices' static sfDefaultInstance field through java.lang.reflect. It looks up the field, makes it accessible, sets it to null and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls super.onCreate. CatalogTestApp carries a second copy of the same block before it calls AppServices.init. The wifi-discovery screen test I'm adding probably needs this reset as well. A third copy would be one too many.

I'll put the reset in a public static dropServices on FreshStartApplication and call it from onCreate. Robolectric's ReflectionHelpers.setStaticField does the same job in one line and is already used by these tests, so the manual field handling and the try/catch go. CatalogTestApp then calls FreshStartApplication.dropServices() instead of its own block. The field name stays a string. If AppServices ever renames it, the call fails at runtime. A test should check that two starts in one JVM both initialise AppServices without the second-init refusal.